The camera file screen and the flight log screen cannot get their view models from the app's injected view model factory. Camera file and flight log view models are never registered alongside the others, so opening those screens probably fails where every other settings or camera screen works. Both should be provided like the rest of the app's view models, built with the repositories they need, so that the two screens can load.

The subcomponent builds a map from view model class to lazy provider, and ViewModelSwitchProvider turns each provider id into a constructed instance. The map runs through consecutive ids, but 7, 9 and 25 are skipped. CalibrationViewModel sits at 8 and CameraSettingViewModel at 10. FlightFrameTypeViewModel sits at 24 and FlightModeViewModel at 26. CameraFileViewModel and FlightLogViewModel have no entry at all, so a lookup for either class in the factory probably finds nothing and throws. I fill those two gaps. CameraFileViewModel goes at 9, and its switch case builds it from component.cameraRepository. FlightLogViewModel goes at 25, and its case mirrors FlightFrameTypeViewModel, taking the application context, flyControlRepository and rcuCommandSender. The switch provider also needs the two imports.

I keep the existing id numbering rather than appending new ids at the end, because the gaps at 9 and 25 are plainly where these belong. Renumbering would shift every later case and risk pointing a class at the wrong constructor. I still need to check that lazyProvider9 and lazyProvider25 are declared and initialised with those ids, like their neighbours. The FlightLogViewModel constructor launches a collector that casts flyControlRepository to MavFlyControlRepository, so the repository bound in the component must be that type. A test should request each of the two classes from the factory and assert that it gets an instance of exactly that class. It should also check that every map key resolves to the matching constructor.